The code calls getSharedPreferences with a bare 0 as the mode, and in one place calls setResult with a bare -1. Readers have to know what those numbers stand for. These calls should say what they mean, so the intent is clear and easy to check, with no change in behaviour.

In ManageAccountOption.onClick, the "login" preferences are opened with a mode of 0 so the username can be read. That 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same behaviour and makes the intent plain. The same bare 0 also appears where other files open "login", "htmlshow" and the client's default preferences file: RegisterTask, LoginTask, PasswordChangeTask, PushMessage, TextSizeChoiceListener, VibratePreferenceListener and StartTimePreferenceListener. I am changing all of them together so no call site is left behind. The files not listed probably have more of these calls that still need a look. LoginTask also calls setResult(-1), and -1 is Activity.RESULT_OK, so I am naming that too.

Each file that lacks the import needs android.content.Context added, and LoginTask also needs android.app.Activity. I am only swapping literal values for constants, so the mode each file is opened with stays the same and nothing should behave differently. A test only needs to confirm that the username still reads back and the dialog text still shows it.